When the FP600 setup dialog (and likewise the FP550 one) connects, the driver it builds never gets a state listener. Printer status updates are therefore lost, and the test console's Infos area stays empty. Callers should be able to supply the listener the driver reports to.

In onPoveziPressed, the driver is built as new FP600Driver(map, this.fsmListener), but nothing in the class ever assigns fsmListener. The driver therefore always gets null and has nowhere to send its state notifications. The caller owns the listener. Here that is the TestPanel, which has its own fsmListener. So the static factory getFp600Driver is where the listener has to come in. It already sets databasePath on the panel after construction and before setVisible blocks, so I add an FsmListener parameter and assign it at the same point. The modal dialog would start the driver before any later setter could run, so it has to be set there. The FP550 PzSetupPanel has the same gap, and I fix it the same way.

All callers must pass the extra argument. The TestPanels pass their fsmListener. Tests that don't care can pass null, which keeps today's behaviour. A test should run a command such as "Presek stanja" through the console and check that the Infos text area is no longer empty.